When the cover-frame screen is opened with more than one video segment, it crashes because no player exists for the segments. Saving the chosen frame can also fail silently, and a null file is then passed back as the result. Multi-segment input should work the same as single-path input. A failed save should tell the user and should not return a bad result.

In OneFrameActivity, the cIPlayer IjkMediaPlayer is only built inside the branch for paths.length == 1. That branch overrides getCurrentFrame to read cVideoTexture.getBitmap(). The else branch calls cIPlayer.setDataSegments(paths) on a player that was never built, which is probably a NullPointerException. I'll move the construction, with its override, above the length check so both branches share the same player. I don't want to build a second instance in the else branch, because frame capture has to go through the texture view in both cases. The single-path path behaves exactly as before.

In the save callback, onSaveFinished can receive a null File. Uri.fromFile(null) would then throw, or we would hand a broken result back to the caller. I'll guard against null by showing "封面保存失败" and returning early, without calling setResult. Tests should check two things: a multi-path intent sets its segments without crashing, and a null save result leaves no RESULT_OK behind.